The transcripts screen no longer builds against the reworked Unite fragment-logic API that other Unite screens, such as diagnostics, are moving to. It still uses the old title/default configuration calls, property-style view-model access and outdated nullability. It needs to work on the current API and keep its behaviour: no title bar, registered as "transcripts" with module type 41, and loading the page URL once the view exists.

Today `ZmTranscriptLogic` builds its `UniteDefaultUi` by calling `setDefaultConfig` and `setTitleConfig(TitleConfig().setVisible(false))` on `UniteDialogHelper.UniteFragmentLogicFactory`. It overrides `getUniteName()` as `String?` and `onCreateView` as returning a non-null `View`, and it reaches the view model through the `uniteViewModel` property. The base classes are being reshaped, as the diagnostics logic shows, with its `getUniteViewModel()` call and a nullable `View?` from `super.onCreateView`. So this class has to follow, or it won't compile.

For the header I'll hand the factory a `TitleConfig` with the toolbar turned off through `setViewVisible(...withEnableToolbar(false))`. That is probably the closest match to the old hidden title, though I still need to check that it hides the whole header and not just part of it. Declaring the name as non-null `String` is fine because it is always the literal "transcripts". `onCreateView` has to return `View?` because the superclass can now give back null. The navigation in `createAndInitWebViewLayout` keeps its `page.getUrl()?.let` guard, so with no "rawUrl" argument the layout is still created but nothing loads. Tests should cover several things: the toolbar is hidden, the name "transcripts" and type 41 are unchanged, navigation to the parsed URL happens after the view is created, and a missing URL causes no navigation.